The generated Moshi JSON adapters report missing or null required fields through several different app-local helpers, including JsonErrors, an oddly named b_2 and jsonutil.JsonUtil. Every adapter should use Moshi's own error helpers instead, so that error reporting is consistent and matches what Moshi's code generation produces. A single path for these errors is easier to maintain.

Right now ArticleRankingApiEntityJsonAdapter throws through JsonErrors.unexpectedNull when the articles value is an explicit JSON null. It throws through JsonErrors.missingProperty after endObject when the articles key never appears. An empty array is still accepted. Other adapters do the same job through b_2.w and b_2.n, where the meaning of the names is unclear, or through jsonutil.JsonUtil. I want one source for these errors: com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same arguments, the Kotlin property name, the JSON key and the reader. I could keep a wrapper of our own, but then we would be maintaining a copy of something Moshi already has. Pointing straight at Util keeps the adapters close to what codegen emits.

The control flow stays the same. A null value throws right away. An absent key throws only after the whole object is read. In ArticleFirstViewApiEntityJsonAdapter the property name and the JSON key differ, as firstView and firstview do, and they must keep being passed in that order. Every adapter that imports the old helpers has to be switched, and the old helpers probably become unused and need a look. Tests should check that null articles and missing articles each throw a JsonDataException whose message names the field, and that an empty list still parses.